Nav commands reach a fragment manager from an activity in inconsistent ways. Most call the UiActivityExt holder, and at least one calls a separately named extension from another package. We want one consistent, top-level way to get a fragment manager from an activity across all nav commands, so the code is easier to read and maintain.

Right now IdentAboutNavCmd.executeWithActivity calls UiActivityExt.getFragmentManager(activity), returns false when it gets null, and otherwise passes the manager to concreteExecute. Several sibling commands use the same holder-qualified call, sometimes as a function reference. UpdateDialogNavCmd calls activity.findFragmentManager() from a different package. The fragment-side helper getChildManagerOrNull is already imported as a plain top-level function from app.util. The activity path should look the same way instead of going through an object qualifier.

So here I import getFragmentManager from app.util directly and call it unqualified. The early return on null and the concreteExecute call stay as they are. The helper itself and the removal of UiActivityExt probably live in the util file, which still needs a look. The helper has to keep accepting a nullable Activity and returning null. A test should confirm that a null activity still yields false and that a valid activity still shows the About dialog.